On a form page that contains a shop selection component, the shops are not ordered by how close they are to the user, even when the app already holds location permission. Users have to scroll through shops that have nothing to do with where they are. When such a page opens and fine location permission is granted, the form should find out where the user is and list the nearest shops first. If the device's location settings block this, the user should get the system prompt to change them. Pages without a shop selection should not touch location at all.

Today the input page fragment inflates its layout, sets up the recycler view and observes `viewModel.pages` to build `componentItems`. Nothing it does touches location, so a shop select component has no current position to sort by. I plan to call `viewModel.updateCurrentLocation` from `onViewCreated`. I still need to check that the view model takes a suspend callback which receives a `ResolutionRequest` and returns whether the user agreed, and that it then refreshes the shop order.

I gate the call on two things. First, the page at `index` in `viewModel.data.value` must contain an `InputShopSelectComponentInfo` in one of its rows, so other pages cost no location work. Second, `ACCESS_FINE_LOCATION` must already be granted. I don't request the permission here, because asking on every page open would be intrusive. If `data` is still null, the check finds no shop select and skips, which is acceptable. Resolution needs an activity result, so I register a `StartIntentSenderForResult` launcher as a property. That place is allowed, since registration has to happen no later than the fragment's creation. I bridge it to a suspend function with a `CompletableDeferred<Boolean>` that completes true only on `RESULT_OK`. The view model can then await the answer inline, with no extra callback plumbing. The weakness is that a single `resolutionAnswer` field means a second request overwrites the first. Also, if the fragment is recreated while the dialog is open, the old deferred is never completed. I'll accept both, since one request per view is expected.

A test should cover three cases. A page with a shop select and granted permission triggers the update. A page without one, or with the permission denied, does not. A cancelled resolution yields false.